The goods sales report does not work on two kinds of register. On the built-in emulator register it appears to never finish, so the screen just waits. On a cloud fiscal processing register it fails instead of printing. Both registers report an unusable receipt line width, zero for the emulator and nothing at all for the processing register. The report, like any printed text, needs a real width to lay out its lines. Cashiers on these registers should get the report for a period with a closed sale in it, and it should run to the end like it does on hardware.

Today `EmulatorKkt.getLineWidth()` returns 0 and `FiscalProcessingKkt.getLineWidth()` returns null. For most operations on these registers nothing asks for the width, so the problem stays hidden. The goods sales report does ask, because it lays out names, quantities and sums into printable lines. It probably takes the driver's width at face value. I still need to confirm exactly where it reads it.

The two values probably break it in different ways. A width of 0 is the likely reason the report never ends on the emulator. Any loop that cuts text into chunks of the line width never moves forward when the chunk size is zero. A null width probably fails as soon as it is unboxed to an int for arithmetic. That fits the symptom on the processing register: an error rather than a hang.

I could make the report defend itself by treating a width of zero or less, or null, as some default. But the width is a property of the register, and the drivers are where it is wrong. Neither register has a physical printer with a natural width. They still produce receipt text that gets printed or shown somewhere. So a common narrow receipt width of 32 characters is an honest answer for both. Fixing the drivers also helps any other code that reads `getLineWidth()` and would trip over the same values. Whether the report should still guard against bad widths from other drivers is a separate question. I would like to check the remaining `KktDriver` implementations for null or zero before deciding on that, but it is not needed here.

The report needs at least one closed sale with an item in the period, otherwise the layout code may never run and the test would prove nothing. The sale's `kkmId` has to match the register under test. The processing register also needs setup before `process` can talk to it. A shared KKM receiver with a token and connector has to exist in the stub backend's `sharedKkmReceivers`. The current user probably also has to be a cashier member of the trade object's organization. The register should be disconnected afterwards, even when the assertion fails.

I want two tests, and both assert that the report returns `GoodsSalesReport.Done.instance` for a window of an hour either side of now. In the emulator test the sale is a closed SALE with two coffees at 60.00, and the report runs through `execute()` on a separate executor with a 30-second `get`. That way a report that loops forever fails the test instead of hanging the suite. In the processing test the same sale is tied to "Processing 1", and the test calls `process(register)` directly on a `FiscalProcessingKkt` built from a `KktProfile` with the receiver's token. That pins down that both drivers now give the report a width it can work with.